OidDescriptor's constructors take parameters typed with the cryptic classes a9 and bt, which is hard to read. Sibling model classes are moving to the readable ASN.1 runtime types. OidDescriptor should follow suit so callers can construct it with those types and it matches its OptionalPairSequence base.

OidDescriptor extends OptionalPairSequence and only forwards its constructors: (bt, a9), (bt), and (int[], a9). The base class is being retyped so that its head field and constructor parameters use ObjectIdentifier and its optional tail uses AnyValue. Once that happens, passing bt and a9 through super() probably no longer type-checks. The fix is to give OidDescriptor's constructors the same ObjectIdentifier and AnyValue parameter types and to switch the imports to match. I keep the same three overloads plus the no-arg constructor, so the set of overloads stays as it is.

I considered wrapping or converting the old types instead, but a plain retype keeps each subclass a thin pass-through and consistent with OidValue3, ExtendedObjectIdentifier and the others. Every caller that builds an OidDescriptor with the old types still needs a look and an update. A test should construct it with each overload and check that headSequence and optionalTail hold the given values, including the int[] path producing an ObjectIdentifier.